On the menu screen, the player name drawn on the grey highlight box during turn 0, and single characters of the name being entered, sometimes come out in whatever colour was set last instead of black. The text should always appear black so it stays readable.

In the turn-0 branch I set the colour to grey (170, 170, 170) and fill a box behind the player name, then call canvas.drawText with the name. Nothing resets the colour between the fill and the text. If drawText uses the current graphics colour, and the wrong output suggests it probably does for font type 4, the name is drawn grey on grey. The name-entry path, where, in the else branch, a character of nameBuffer is drawn at x + 6, 55, has the same problem: it inherits whatever colour the loop or an earlier branch left behind.

The smallest fix is to set black (0, 0, 0) right before each of these drawText calls. I keep it local rather than changing drawText itself, since other callers may rely on drawing in their own colour. A check should confirm both the turn-0 name and the entered characters render black whatever colour was set before them.